When users open sub-pages for results, such as the custom light-strip mode editor and the preview settings, the navigation should behave the same way as the rest of the app's result-returning flows. That includes carrying a "continue" toast across pages. It should be consistent across these screens.

In CustomLightStripModeAct, the edit path builds an ARouter postcard with the current mode info and launches it through the navigateForResult extension from mobilecommon.utils, with request code 4. A comment says that code must match onEditClick and the check in onActivityResult. The same helper is used from SmartLightModeAct (request code 5) and from LinkCamerasFragment via ActivityExtKt. I want these launches to go through navigationSupportContinueToast instead, which I take to be the variant that supports continue-toasts. It probably keeps the same (activity, requestCode) shape, so the call sites change only by name and import.

The request code 4 stays as it is, so onActivityResult handling is untouched. I still need to check that navigationSupportContinueToast really delivers results through startActivityForResult, as the old helper did.

Other callers of navigateForResult in files I haven't gone through need the same switch. I also need to check whether the old helper can be dropped.

A test should confirm that the mode result still arrives under code 4 and that the toast appears after returning.